MatrixLoader still builds on the old cached-loader base. It also decides whether to announce a freshly stored matrix from the language in the app config, while the rest of the app now takes the current UI language from the app state. This should be unified so that matrix updates reach the screen for the language the user is actually seeing.

Today MatrixLoader extends CachedLoader<String>. When a matrix response arrives, it stores the table as JSON in preferences under a key of the form "matrix_<language>" and puts it into selfcareSessionManager.matrices. It then posts a RequestInfo on the event bus, but only if appState.config.locale's language equals the loaded language. The rest of the codebase is moving to appState.currentLanguage. For example, the dashboard URLs now read the current language's locale rather than the config, and the banner widget reads it rather than the app instance's locale. If the matrix check keeps reading config, it could disagree with what the UI shows, and the event for the displayed language could be missed or go to the wrong one.

I will rebase MatrixLoader onto HttpJob<String>, the same way ServerConfigLoader is moving. I will point the comparison at appState.currentLanguage.locale.getLanguage(). Caching and the matrices map stay the same. I still need to check that HttpJob offers the same override points the loader uses. A test should check that the event is posted only when the loaded language matches the current language, and that storage happens either way.